The null checks in the enable and disable Bluetooth bridge methods cast the current activity to MainActivity before comparing it with null. The cast adds noise and does nothing useful. The checks should test the current activity directly, and the callback should behave exactly as it does today. This is part of a wider cleanup of the bridge code.

Both enableBluetooth and disableBluetooth start their result flag at false. Each then checks whether context.getCurrentActivity() is non-null, and only in that case calls into MainActivity to flip the flag. The check wraps the activity in a MainActivity cast. That cast has no effect on the comparison, because casting null gives null, and it only adds clutter. I'll compare context.getCurrentActivity() with null directly. I'll keep the cast inside the branch, since the call needs it.

The observable behaviour should stay the same. With no current activity, the flag stays false and the callback reports failure. If a current activity exists but is not a MainActivity, the cast inside the branch would still throw, as it does today. Guarding against that with an instanceof check would change behaviour, so it is not part of this tidy-up. The same style cleanup is going into the sibling bridge, where I'm dropping a stray semicolon and the unneeded self alias. A test should confirm the callback gets false when no activity is attached.